The student activity-feed posting screen is hard to read because several local names are opaque or misleading. onActivityResult takes its request and result codes as i and i1. The text watcher keeps its latest text in a field called temp. In the image upload loop and in allImagesUploaded, the SparseArray key is called j while the image path is called key. This naming invites mistakes in slot-ordering logic that depends on keys. Readable names are wanted here, matching the clean-up underway in the other posting and chat screens, with no change in behaviour.

Right now onActivityResult(int i, int i1, Intent data) checks i1 against Activity.RESULT_OK and switches on i. That is correct, but a reader has to remember the framework's parameter order to know which value is the request code and which is the result code. The contentWatcher stores the incoming charSequence in a field named temp. Its comment already says that only the latest text is kept and that submit reads from the EditText. The field name should carry that meaning too.

The worst confusion is in the upload loop and in allImagesUploaded. There, imagePaths.keyAt(index) goes into an int j, and the path string goes into a variable called key. The comment explains that the SparseArray key is the image's position in imageList at submit time. That position is what makes out-of-order upload results land in their original slot. Calling the path "key" while the real key is "j" hides exactly that invariant. Someone could easily append the wrong value to uploadedImageUrls. SendCircleActivity is getting the same treatment, with key and path in allUploaded and its own upload loop, so matching those names keeps the two posting screens consistent.

I'm choosing renaming over restructuring, for example pulling out a helper shared with SendCircleActivity. The goal is readability with zero behavioural risk. The final int key still has to be final, because the anonymous FileUploadCallback and the upload callback both capture it. There the success path appends data.getData().getUrl() under that same key. I'll leave path.toString() passed to stripFilePrefix as it is, redundant call and all, to avoid anything beyond renaming.

The main risk is a missed reference inside the nested anonymous classes, or a new name shadowing something. Every use of j inside onImageUploaded has to become key, and the compiler will catch any that are left. Inside onActivityResult the loop variable j over paths is a separate variable and stays unchanged. Behaviour should stay the same. A test worth having would submit several images whose uploads finish in reverse order, then check that uploadedImageUrls keeps each URL at its original position. It should also check that allImagesUploaded returns false while any path still starts with "file://".